The square editing screen does not build against the current bar and sticker view listener interfaces. Its anonymous listeners override callbacks such as onConfirm, onScaleChanged, onBlurChanged, onMoreClicked and onClose, but the interfaces they implement now use different method names, so the @Override annotations fail. Every callback on this screen must line up with the interface it implements, with each handler's behaviour unchanged. Until then the activity does not compile, and the scale, filter, background, frame and sticker panels cannot be used.

SquareActivity wires up several bottom panels through anonymous listener classes: a scale callback that turns a percent into a scale factor, a filter confirm, the background group bar (confirm, blur amount, colour background, white background, shadow, blur, mosaic), the frame bar (frame chosen and confirm), and the sticker chooser (more, group, stickers picked, close). Each method has @Override, so the compiler checks every name against its interface. The current names, such as onConfirm, onBlurChanged, onBackgroundSelected, onFrameChanged and onStickersSelected, no longer match what the interfaces declare. The screen fails to compile.

The fix belongs in the overriding side, not the interfaces. Other screens already use the same vocabulary. TemplateCollageNewActivity and BeautyModuleMainActivity implement onSure for their confirm callbacks, and the new VerStickerView test implements StickerChooseListener with onStickersChosen and onCancel. Renaming the interfaces back would break those callers and the test. So I rename each override in SquareActivity to the declared name and leave the bodies alone. The mapping I need is: onProgressChanged6 for the scale callback, onSure for every confirm, onBlurProgress, onBgSelected, onBlurNone, onShadowSelected, onMosicaNone and onMosicaSelected on the background bar, onFrameSelected on the frame bar, and onAddMore, onGroupDownload, onStickersChosen and onCancel on the sticker chooser. Some of these names are odd, such as onProgressChanged6 and the "Mosica" spelling. It is unclear why they read that way, but they are what the interfaces expect, and correcting them would mean changing the interfaces too.

The main risk is binding a body to the wrong callback, because the compiler does not catch that here. Many of the background bar callbacks are no-argument void methods. If I swapped the bodies of onBlurNone and onMosicaNone, or put the shadow body under onMosicaNone, everything would still compile and behave wrongly. I map by meaning. The body that builds a white WBColorRes and marks CLEANALLEFFECT goes under onBlurNone. The body that clears mosaicActive and calls applyBlurBackground goes under onMosicaNone. The body guarded by !mosaicActive goes under onMosicaSelected. The body that sets blendMode to 1 goes under onShadowSelected. I should re-read the interface Javadoc or the bar's call sites to confirm that the bar fires each of these where the names suggest.

The sticker chooser is similar. onGroupDownload receives a StickerGroup and opens StickerMaterialDetail, which fits the name. onAddMore opens the material list. onCancel must keep calling clearSticker and restoring the text view and top bar. The existing comments stay with their handlers, including the one about an empty selection closing the panel in onStickersChosen and the one about confirm updating currentFilterRes.

Other places probably implement the same listeners outside this activity. The collage and beauty screens are being aligned alongside this, and anything else that implements SquareBgGroupBarNewView.BgGroupClickListener, SquareFrameBarView.OnSquareFrameChangedListener or VerStickerView.StickerChooseListener still needs a look. A project-wide build is the quickest way to find any that remain.

For tests, the build passing is the baseline. Beyond that, a test should confirm that each callback reaches the intended behaviour. On the background bar, triggering the mosaic option should set mosaic mode and clear blur, and triggering the blur option should clear mosaicActive. The VerStickerView test already pins the sticker side: choosing stickers delivers the resources through onStickersChosen, and onCancel is the close path.